The account, shell and shop tests each carry their own copy of the "tap the view showing this text" helper, plus their own text search. The copies have drifted: they differ in how they choose the view that takes the tap, and in what their failure messages say. Tapping by text should behave the same in every test package, with one failure message that lists the texts actually shown.

Right now AccountAppTest has its own tapText and find. It walks up from the matched view while the view is not isClickable, then performs the click. Screens in the shell tests walks up until it finds a view with hasOnClickListeners and reports the texts the host shows. ShopTest compares String.valueOf of the text and throws IllegalStateException instead of AssertionError. So three copies treat "the row that takes the tap" in two different ways. Screens also holds intent, tapRow and back, which are generic too. I'll move the text search, tapText and intent up into AppTest, since every one of these classes extends it or is used by tests that do. I won't refine one of the copies in place.

For the shared version I'm going with the hasOnClickListeners walk. isClickable can be true on views that have no listener, so the tap could land on a view that does nothing. The shared shown() throws AssertionError with host.texts() so failures are readable. AccountAppTest then loses its tapText and find and the android.view imports, and its doc comment should stop mentioning taps. Any callers of Screens.tapText(host, …) in the shell tests probably need to become plain tapText calls; those still need a look. The existing account, shell and shop tests are the check: they should pass unchanged through the shared tap.